The login handler still goes through several different entry points for the same things: an in-house event handler for posting events, and three separately named accessors for the application context, the application object and the server config. Other screens — the sale page, the beacon coupon screen, the add-to-cart and basket checkout paths — are moving to one event bus and one application class. The login handler has to follow suit. Otherwise its login and member-badge events may not reach subscribers registered on the shared bus, and the same shop id could be read from different places.

Right now `onUserLoggedIn` shows the toast and records login state. It then posts the string "onUserLoggedIn" through `EventHandler.getInstance()`, and after that it reads the current Facebook profile. When a profile exists, it writes the id and name through a `FacebookUserPreferences` built from `AppContext.getContext()`. The member-info callback calls `AnalyticsTracker.updateMemberInfo(AppContext.getApplication())` and updates the member card. Its last step posts `SideBarMemberZoneBadgeEvent` through the same `EventHandler`. The cart count request takes its shop id from `AppContext.getConfig().shopId`. The member tracker is typed `MemberTracker`, both in `onUserLoggedIn` and in `saveCellPhone`.

Other screens now register with `EventBus.getDefault()`. Examples are `SalePageActivity` and `BeaconCouponActivity`, which call registerSticky in onStart and unregister in onStop. Those screens probably won't receive events that still go out through `EventHandler`. If this handler keeps posting through it, the badge refresh and the login notification could be lost. So I post both events with `EventBus.getDefault().post`. I keep the same payloads, the "onUserLoggedIn" string and a new `SideBarMemberZoneBadgeEvent`, so subscribers that already match on them keep working. I also keep the order: the login event is still posted before the profile is read, and the badge event is still posted after the member card update.

For the application object I follow what the sibling classes use. `ShopApplication.getInstance()` is the context for `FacebookUserPreferences`. `ShopApplication.getApplication()` goes to analytics. `ShopApplication.getServerConfig().shopId` is the cart count shop id, which matches `BasketCheckoutCallback` and `AddToCartSubscriber`. I could keep `AppContext` as a thin forwarder instead, but that would leave two names for one thing. The other files are already moving away from such forwarders.

The field `loginFragment.memberTracker` now has type `LoginSessionManager2`, so the local variable and the static `getInstance()` call in `saveCellPhone` have to use that type. The name looks odd, but it is the type the fragment now declares. I still need to check that it exposes `profileStore` and `preferences` the way `MemberTracker` did. I also need to check that the "torlaNixCellPhone" key still lands in the same preferences file.

Behaviour at the edges does not change. A null profile still skips all preference writes. The VIP status and gender block still depends only on the VIP member and its status type being non-null. The rest of the project still needs a sweep for other `EventHandler` and `AppContext` callers. A test should check two things: that a subscriber registered on `EventBus.getDefault()` receives "onUserLoggedIn" even when there is no profile, and that it receives the badge event after the member card update. It should also check that the cart count request uses the shop id from `ShopApplication.getServerConfig()`.